On the gift pack page, the floating window shows the wrong values once the gift list loads. The user's vip level and yz value come back from the request correctly, but the floating window gets them the wrong way round, so each value lands in the other's slot. The page should pass the vip level and the yz value to the floating window in the right order. Missing values should still fall back to 0. While touching this page, its property and context access should match the style the rest of the module now uses.

When the gift pack request succeeds, the page loads the gift list, fetches the banner, and then calls KXF.getInstance().setFloat(it.user?.yz ?: 0, it.user?.vip ?: 0). I read setFloat as taking the vip level first and the yz value second. If that is right, this call swaps them, and the floating window shows the user's vip in the yz position and the reverse. The fix is to pass vip first and yz second. I still want one look at the setFloat signature to confirm the order before I commit to it.

I could instead change the parameter order inside setFloat to match this call. But setFloat probably has other callers that already pass vip first, and changing it there would break them. Fixing this single call site is the smaller, contained change. The null handling stays as it is. With no user, or with either field missing, that slot falls back to 0. When both are 0 the order makes no difference, and the bug only shows once the two values differ.

The rest of this page is a consistency pass that should not change behaviour. The onDestroy override still clears the init and loaded flags after super.onDestroy(). I write them as isInitView = false and isLoaded = false, not as setter calls. In onCreate, mSuperBackPressedSupport, isAlwaysRefresh and isEnableLoadMore are still set to false, now as property assignments. Context and configurator access moves from LKAccording.context and LKAccording.configurator to getContext() and getConfigurator(). The other pages in this module, such as the profile page, the service message provider, the issue history page and the third-app jump helper, are moving to the same form. I probably need to sweep any remaining uses of the old form across the module so the build stays consistent. The strings stay the same everywhere: the no-network error text, the empty-gift text, and the URL-error toast when no activity resolves the intent.

The banner fetch and error paths stay as they are. Failure shows the server message. Cancel fetches the banner, then shows the no-network text and the error state.

A test should mock a successful response where the user's vip and yz differ, for example vip 3 and yz 7. It should assert that setFloat receives 3 first and 7 second. A second case should have a null user and expect setFloat(0, 0). A third case should have only one field present, so the missing one becomes 0 in the correct slot. It is also worth checking that onDestroy leaves isInitView and isLoaded false.